The quick-play level builders for this stage override methods by names that no longer match the hooks `QuickPlayBase` is expected to provide. Every builder, including this 7×9 board, needs to match those hooks. Then `@Override` holds, the project compiles, and the game still lays out the board, sets up selections and reads the board size as before.

Right now this builder overrides `buildLayout`, `defineSelections`, `selectionCount`, `getBoardColumns` and `getBoardRows`. `buildLayout` places a grid with `GridLayout.layoutGrid` using 9 rows (the comment gives 63 cells). `defineSelections` adds index paths to the `Selection` in slot 0. `selectionCount` returns 5. Every method carries `@Override`, so once the base hooks are named `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`, any builder still on the old names fails to compile. I rename the methods in place and keep the bodies and return values exactly as they are. I could instead keep the old names as forwarding methods in the base, but that would leave two names for every hook.

The sibling builders in this stage and the previous one need the same rename. Some Javadoc still mentions `buildLayout` and probably needs a look. A test should build this level and check that `getColumns`/`getRows` return the board fields, that `getLevelIndex` still returns 5, and that `refresh` fills selection 0's indices.